When a null list is submitted to the app list adapter, it crashes instead of clearing the list. A null submission should behave the way ListAdapter's own submitList(null) does: the list empties and the commit callback still runs.

Right now the submit path loops over newList to rebuild keyToListKey for every non-keyword item. It then wraps newList in a new ArrayList before calling submitStamped. A null newList throws at the loop, and the copy would throw too. submitStamped also calls modelList.size() whenever sourceFrom is set, so a null would break there too. ListAdapter.submitList accepts null as the way to clear the list, and callers probably expect that to carry over.

I'm keeping null as null all the way to submitList rather than turning it into an empty list. ListAdapter may treat null differently from an empty list when it runs its diff, so it seems better to preserve it. When the list is null, the key loop runs over nothing, so keyToListKey is simply left cleared. Stamping in submitStamped is skipped unless modelList is non-null. A test should submit null with sourceFrom set and check three things: nothing crashes, the item count is zero, and the commit callback fires.